Tests that start MainActivity leak state into later tests in the same run. Each test is meant to start fresh, with its own data folder, as a new process would. Some shared state survives the test support's cleanup, so later tests can read or write an earlier test's files.

Today closeDatabase in AppTestSupport closes and forgets the AppDatabase instance and clears TtsPreferences.hasSavedSettings. MainActivity asks for a view model (probably TextViewModel) through ViewModelProvider's AndroidViewModelFactory. That factory caches itself in a static field, sInstance, holding the first Application it was given. Under Robolectric each test gets a new Application with its own files. After the first test, though, the cached factory hands view models the stale Application, which points at the old test's data folder. This hits the new test that saves a text and checks settings once the count emits again.

The factory has no public reset, so the cleanest option is to null the static field with Robolectric's ReflectionHelpers in the same shared cleanup the tests already call in tearDown. Working around it in each test would spread the fix. The field name is internal to the lifecycle library and could change with a version bump. A test should start MainActivity in two tests in a row and confirm the second one reads and writes its own database.